The injector has no way to produce an AppJobRunner for binding 74173. Code that asks for this job runner gets nothing it can use. There should be exactly one runner for the whole application, built with the application injector, so every consumer shares the same job queues.

Right now AppJobRunner only has its constructor, which takes a ScopedProvider. Nothing creates or caches an instance, so anything asking for binding 74173 has nothing to call. The class holds immediateQueue and deferredQueue. Two runners would split jobs across separate queues, so this has to be a true application-wide singleton, not a new object on each request. I'm following the pattern AppJobsConfig uses for binding 25858: a static instance field and a static A00(InjectorContext). A00 does a null check, then synchronizes on the class, then asks SingletonGuard.A00 for a guard. Only when the guard is non-null does it build the runner with injector.getApplicationInjector(), and it releases the guard in a finally block with A01.

Building from the application injector rather than the caller's injector matters. A scoped caller must not leak its scope into the shared object. The guard probably handles re-entrant or concurrent construction; I should still check what SingletonGuard does when it returns null. The module that owns binding 74173 still needs a case that routes to A00. A test should check that repeated calls, including calls from different injector contexts, return the same instance, and that the guard is released even when the constructor throws.